PaneSelector's two deferred dependencies, the offline loader and the offline state, are typed with the project's own InstanceProvider interface. The codebase is moving its deferred-dependency parameters onto the standard javax.inject Provider. Until PaneSelector makes the same move, callers that hold a standard Provider cannot pass it to this constructor. PaneSelector should accept standard providers for those two dependencies and otherwise behave exactly as it does now.

PaneSelector picks the startup or reload pane and either navigates the pane router or queues the navigation. It holds offlineLoaderProvider and offlineStateProvider as InstanceProvider fields, which the constructor assigns. The work going on around it replaces InstanceProvider and DependencyProvider with javax.inject.Provider. BrowseServiceFetcher's provider fields and the factory methods in ComponentFactories2 are being switched the same way, and ComponentFactory4 is being made to implement Provider. Whatever builds a PaneSelector will soon hand it Provider instances, so these two field types and the matching constructor parameters have to change together. I'll import javax.inject.Provider and change only those types. The parameter order and the other fields, such as firstRun starting true, stay as they are.

I'm changing the type itself rather than wrapping a Provider in an InstanceProvider adapter at the call site, because an adapter would keep the old interface alive and undercut the migration. I still need to check how the two fields are resolved later in the class. If the code calls get() on them, it should carry over, but if InstanceProvider has a different method name, those call sites must change too. Every place that constructs a PaneSelector also needs a look. A test should build a PaneSelector from plain Provider instances and check that the offline loader is resolved lazily, when a pane is chosen, and not at construction.